The drag listener in the grid editor checks incoming drags against a hand-typed "text/uri-list" string. A typo there would silently reject every drop, so the check should use the platform's own definition of the URI-list MIME type.

In the drag listener's ACTION_DRAG_STARTED case, the code sets handled to true only when event.getClipDescription().hasMimeType("text/uri-list") is true. Returning false there means the view gets no further events for that drag. The literal is correct today, but nothing checks it. A misspelling would make the view ignore every drop and raise no error.

Android already defines this value as ClipDescription.MIMETYPE_TEXT_URILIST, so I'll use that constant and add the import. I could add a private constant in this class instead, but that would just copy the string the platform already owns. Behavior shouldn't change: the same drags are accepted and the other event cases stay as they are. A test should confirm that a drag whose ClipDescription carries a URI-list MIME type is accepted at ACTION_DRAG_STARTED and that a drag with, say, plain text is rejected.